The download UI code declares its Compose state holders with the unclear types P.Z_2 and P.P0_2. Readers cannot tell these are Compose's MutableState and State. LinkFieldAction and its sibling classes should use the real Compose runtime types, so the code reads clearly and type-checks against them.

LinkFieldAction keeps a DownloadViewModel and a state holder typed as P.Z_2. When it runs, it reads that holder into a local. Kind 0 clears the text, cancels both jobs and returns the model to IdleState. Any other kind submits the current text. The type name P.Z_2 says nothing about what it is. Callers such as LazyListContent pass in a holder they also treat as P.Z_2, and read-only holders elsewhere are P.P0_2. I'll name the field, the constructor parameter and the local androidx.compose.runtime.MutableState. The behaviour of each kind stays as it is.

I can't rename this file alone. The constructors and casts in LazyListContent, ClearButtonContent, CardContent, SettingsEffectLambda and StateHandler have to move to MutableState at the same time. Their read-only fields become State, which MutableState extends, so assigning a MutableState to them still compiles. I use fully qualified names here rather than imports, to keep this file's edit small. A test should check that kind 0 still clears the text and resets to IdleState, and that kind 1 still resubmits the text.